The order board still lacks two small date and list helpers that the coming order-management and schedule work needs. One gives how long remains until today's midnight in the device's time zone, so screens can size a same-day range. The other tells whether an incoming order reference already appears among the orders on the board.

This utilities file already holds date helpers such as currentDateDefault and formatDateOrDefault, but nothing counts the time left before the day ends. Some callers need that as whole minutes. I build a Calendar for now, move it one day ahead, and set the hour, minute, second and millisecond to zero. That lands on the coming midnight in the default zone. Then I take the difference from System.currentTimeMillis(), divide by 60000 and convert to Int, which truncates toward zero. On a DST-transition day the result follows the calendar, not a fixed 1440. A test should check that a time just before midnight gives 0 and a time just after midnight gives about 1439. That test probably needs an injectable clock.

For the list check I need Order2 from orders.model, so this file picks up a new import. The reference is a String, while Order2.orderId is not a String, so I compare via orderId.toString(). A null orderId becomes the text "null", which would match a reference of "null". Tests should cover that case, along with an empty list and a plain match or no match.